dp-to-pixel conversion is spread across several helpers with different names and packages: DisplayUtils in two packages, with dp2px, dp and dpToPx. The codebase should convert dp to pixels through one consistently named utility. That makes call sites predictable and keeps them from drifting apart.

Today this item decoration imports com.drarevel.utils.DisplayUtils and calls dpToPx(2.5f) and dpToPx(3.0f) in getItemOffsets. It subtracts 2.5dp from outRect.right for every item except the last one in the adapter and adds 3.0dp for the last. Elsewhere the same conversion goes through DisplayUtils.dp2px, DisplayUtils.dp, or a DisplayUtils in com.drarevel.util. The inconsistent naming is the problem. I am consolidating on DimensionUtils.dpToPx in com.drarevel.utils and switching callers over file by file. I won't add more aliases to DisplayUtils, because that would keep every variant alive.

Here the change is only the import and the two calls. The position check and the signs of the offsets stay as they are, including the negative right offset that pulls the next item 2.5dp closer. The rest of the callers in the project still need the same update. A test should pin down that the offsets match their earlier pixel values at a fixed density.